The mediators refer to the proxy type through a single-letter import, `f.b.b.r`, and to its per-object cache entry as `r.a_2`. That makes their signatures hard to read and hard to check against the proxy interface. They should use the readable `io.realm.internal.RealmObjectProxy` type and its `CacheData` instead, with behaviour left unchanged.

Both forwarding overrides in FilterableMediator are written against the bare `r` type. One takes `Map<J, r>` and the other takes `Map<J, r.a_2<J>>`. Each override first validates the class with `e(Util.a(obj.getClass()))` and then delegates to `a`. Nothing about that logic is wrong. The problem is that the type names say nothing about what they are. The signatures have to match the abstract methods in RealmProxyMediator exactly, so I cannot rename them in this file alone. Every override has to use the same `RealmObjectProxy` and `RealmObjectProxy.CacheData<J>` types in the same step, or `@Override` stops compiling.

That means CompositeMediator, the stub mediator in HostPartsTest, and anything that casts to the proxy, such as the BabyName constructor's `instanceof` check, all move together. RealmProxyMediator and the proxy definition itself probably change too, and they still need a look. No test needs new assertions. The existing HostPartsTest compiling and passing against the renamed types is what shows the rename is complete.